The wallet charge tests stop at checking which class the success screen is. Nothing checks what happens after it. A user who taps 返回 on the offline or Alipay success page should land on the account page and see the updated balance there. The tests should drive that flow and confirm the balance, instead of only naming the next activity.

Right now, after the offline charge confirmation and after the Alipay confirm-pay click, the test compares next(c) or next(alipay) against the success activity's class name and stops. It says nothing about whether the success page does its job. On those pages the title-left button should take the user to AccountInfoActivity, and that page should show the balance. The start of the success activity may also happen after an async step, so reading the next intent straight away could race it. I'll first wait until peekNextStartedActivity is non-null.

I'll write one small helper used by both paths. It clicks tv_title_left on the success activity, gets the AccountInfoActivity through the typed next(activity, Class), and waits until tv_account_money_value equals the expected string. For the offline path that is "0.00元", since an offline charge doesn't credit funds yet. For Alipay it is "200.00元", which matches the availableFund assertion of "200.00" that stays in place. Waiting on the text rather than asserting it at once allows for the balance being fetched after the page opens. This needs the typed next overload and text() from the base class; they probably exist, but I still need to confirm that.